FenmeLiaSelectAction and similar click callbacks implement an unclear interface, vh.a_2, and return an unclear unit value, fh.B_2.a. Because of this, Kotlin code cannot treat them as ordinary zero-argument functions. They should be standard Kotlin no-argument callbacks that return Unit, so callers can use them directly.

FenmeLiaSelectAction holds a variant, an onSelect Function1 and a FenmeLia routine. When invoked, it passes the routine to onSelect in both switch branches. It then returns fh.B_2.a, and the class implements vh.a_2. Those two names are opaque. They already sit next to kotlin.jvm.functions.Function1, so the zero-argument form should be Function0, and the return value should be kotlin.Unit.INSTANCE. I considered keeping vh.a_2 and adapting at call sites. That would leave every consumer coupled to an unclear type. Switching the interface and return value directly keeps the behaviour the same: onSelect is still called once with the routine, whatever the variant.

The same swap has to happen across the sibling actions: ClickLambda, ProductSelectAction, CategorySelectAction, AnswerClickAction, IngredientClickCallback, CallbackLambda, IngredientClickAction, and ToggleAction's field and constructor. Code that builds these or casts them to vh.a_2 probably needs a look too. A test should check two things for both the variant 0 and the default branch: that invoke calls onSelect exactly once with the stored routine, and that it returns Unit.INSTANCE.